The PDF viewer screen imports StringLookup under the unclear alias ah_2, and other files use or mention the same alias. The codebase should refer to StringLookup by its real name everywhere, so readers can see which class supplies these strings without tracing the alias.

In PdfViewerScreen the import renames strings.StringLookup to ah_2. The only use is inside the LazyColumn items key lambda, which builds each page key from the uri, the text returned by ah_2.a(3125), and the index. The alias adds nothing. It is an unclear name that hides which class is being called, and the same pattern runs through many Kotlin files as imports and through Java comments that say ah_2 even though those files already call StringLookup directly. I will drop the alias and call StringLookup.a(3125) in the key.

Behaviour must not change. The same method is called with the same argument, so page keys keep their exact form. That matters because the comment there says the key must match between the memory-cache read and the image request write. Across the other files I need to keep every numeric argument unchanged and update only imports, call sites and comments. The check is that everything still compiles and no ah_2 reference is left.